The bowler in CricketGame is held as an IntroScreen, a misleading name, since the class drives the bowler's sprite sequences during play and has nothing to do with an intro screen. Its tick field is called counter, while the batsman and dino expose the same idea as hitCount, and the result-display timing compares all three. The bowler's class and field should be named to match what they do and the other actors, with no change in behaviour.

Today CricketGame declares bowler as an IntroScreen built from the cm1 tile data. It zeroes bowler.counter in the round reset next to batsman.hitCount and dino.hitCount. The hit-result check also compares bowler.counter against g_iTime2DisplayHitResult. Inside the class, a field named state2 selects the sequence mode, yet the comments call the cases "phases", and there is also a separate phase field, so the two are easy to confuse. I rename the class to BowlerAnimation, counter to hitCount, and state2 to mode, and reword the comments to say "mode". That way the result-display condition reads the same for all three actors. I prefer a plain rename over pulling hitCount into a shared base, because I don't know whether Animator's other subclasses all carry such a field. That needs a look before any refactor.

The rename has to be applied at every use site. In this file that means the field declaration, the construction in the loading switch, the reset in the round setup, and the display condition. Any other reference to IntroScreen or to bowler.counter elsewhere in the project probably needs updating as well, and the compiler will flag those. Behaviour must not change. The switch to mode 2 still happens once hitCount passes 21, and modes 4 and 5 still increment it without resetting. A test should confirm that the bowler still runs its sequences and that the hit result still clears at the same tick as before.